The image-loading calls in the third-party subject tab use terse single-letter Picasso builder methods such as a, b and c. You cannot tell from them which call tags a request, which sets the loading placeholder, which resizes, and which pauses or resumes loads while the list flings. The wanted result is that these calls use Picasso's named methods, like the call sites elsewhere in the project. Behaviour must not change: same tag, same placeholder, same ad size, same pause-on-fling.

Right now the subject icon is loaded with a("ThirdSubjectTab"), a(R.drawable.picture_loading_panel) and then b(...) with the same drawable, all in RGB_565. The scroll listener calls b((Object) "ThirdSubjectTab") on SCROLL_STATE_FLING and c("ThirdSubjectTab") in every other state. The ad image is loaded with a("ThirdSubjectTab"), a(adWidth, adHeight) and a trailing a() before into with a callback. The comment already says all three use the same "ThirdSubjectTab" string. So the string overload is the tag, the int-drawable overload is the placeholder, the two-int overload is the resize, and the fling pair is pause and resume by tag.

I map each call by argument type, since a is overloaded four ways and must not be mixed up. a(String) becomes tag, a(int) becomes placeholder and a(int, int) becomes resize. On the Picasso instance, b(Object) becomes pauseTag and c becomes resumeTag. I leave b(drawable) on the icon and the no-argument a() on the ad as they are. b is probably the error drawable, but the trailing a() is unclear, and guessing wrong could change scaling, so both still need a look. The tag string must stay exactly the same in all three places, or pausing on fling would stop matching the loads.

The same renames run through the other Picasso call sites, such as the candidate-picture adapters and the wallpaper fragment, so usage stays consistent. A test should check three things. Requests tagged "ThirdSubjectTab" pause during a fling and resume on idle or touch scroll. The placeholder shows while the icon loads. The ad bitmap is resized to adWidth by adHeight.